AssetStore takes its settings as CaptureHost.Environment. That type is broader than what the store actually needs, and it ties the asset store to the host layer. The store should take the recorder's dependency bundle instead, so it can be wired in alongside the rest of the camera/recorder setup.

Today AssetStore holds a public final field `settings` typed as CaptureHost.Environment, and its constructor takes it as the middle argument, between `journal` and `scope`. The constructor null-checks `journal` and `scope` through g9.j_2.g. It does not check `settings` in the part I can see. I want the store to depend on app.camera.RecorderDependencies instead, which is what the recorder wiring already passes around. So I import that type and retype both the field and the constructor parameter.

I'm keeping the parameter order and the field name `settings` so existing positional call sites only need a different argument type, not reordering. Other files are being adjusted in the same sweep. Every place that constructs AssetStore, or reads `.settings` expecting Environment members, still needs a look. Each must now supply or consume a RecorderDependencies. A test should build an AssetStore with a RecorderDependencies instance and check that `settings` holds that exact instance.